When only one image of a pair is already in the Fresco cache, uploadPair reports success straight away and never loads the other image, so the caller is told both are ready when one is not. Also, once a pair has finished, its "loaded" state carries over into the next pair, which can then report success before both of its own images have loaded. A cached image should count as loaded and not be fetched again. The uncached one should still be loaded. Success should be reported only once both images of the current pair are actually available.

Today uploadPair first checks for empty urls, then checks whether either url is cached with FrescoUtil.isCachedUrl. If either one is, it calls onResult(1, 1) and returns. Otherwise it starts a prefetch for both urls. Each onSuccess sets its slot in getUploadedFlags() to true and sends success once isUploadComplete() holds. Each onFailure sends onResult(1, 2) on its own. The existing comment notes that the class only ever sets these flags to true.

That comment points to the second fault. Nothing clears the flags between pairs. After one pair completes, both slots stay true, so in the next pair whichever load finishes first already sees isUploadComplete() as true and reports success before the other load is done. The first fault is the "either is cached" shortcut. It uses OR where the real condition is that both images are present, so a pair with one cached image and one missing one is reported as complete.

I plan to fix both with one step. At the start of each pair I set getUploadedFlags()[0] and [1] from the cache state of the two urls. Doing that resets any values left from an earlier pair, and it also records that a cached image already counts as loaded. Then, if isUploadComplete() holds, meaning both are cached, I report success at once. Otherwise I start a prefetch only for a url whose flag is false. I prefer this to adding a separate reset followed by the old flow, because the cache check and the reset are the same assignment. Skipping the prefetch for a cached url also avoids asking Fresco for something it already has.

Edge cases. If one url is cached, only the other is fetched, and its onSuccess finds the cached slot already true, so success fires exactly once. If that single fetch fails, there is one onResult(1, 2) and no success. If neither url is cached, both fetch and behave as before: the second to succeed reports success, and a double failure still calls back twice. The comment about that stays in place. The empty-url branch runs before the flags are touched, so an empty url never changes the flags. getUploadedFlags() is probably shared state across calls, so two pairs running at once could still interfere. I am not changing that here, but it still needs a look.

The javadoc needs rewording, because "if either url is already cached the pair succeeds at once and neither image is loaded" stops being true. The comment in the first onSuccess about flags only ever being set to true also needs updating, to say the flags are set from the cache when each pair starts. Callers of uploadPair probably need no change, since the signature and the result codes stay the same.

A test should pin down these cases. With both urls cached, onResult(1, 1) fires right away and no prefetch happens. With one url cached, only the other url is prefetched, and success arrives only after that load succeeds. A completed pair followed by a fresh pair of uncached urls must not report success when only the first of the new loads finishes. An empty url still leads to failure without any prefetch.